The layout-mode lookup on LayoutMode is being renamed so that the call reads LayoutMode.of(metrics) rather than LayoutMode.modeOf(metrics). The move and breakdown tools still call the old name. They need to use the new one so the project keeps compiling and reads consistently.

In MoveTool's direction switch, each case decides whether a move is allowed by asking LayoutMode.modeOf(metrics) for the current mode. Directions 1 and 2 require mode 1 or a level below 2. Directions 3 and 4 require any mode other than 1. BreakdownTool makes the same kind of call where it checks for mode 2 before handling the relative and inserted elements. With the accessor renamed to of, these call sites have to follow. This is a pure rename: the arguments, the compared values 1 and 2, and the level check all stay as they are.

I could keep modeOf as a deprecated alias. But the name repeats its class, and a clean rename across every caller is simpler than carrying two names. Other callers elsewhere in the project probably need the same update, and I still need to search for any remaining modeOf uses. No new test is needed. The existing move-direction tests should pass unchanged and confirm that the same moves are still allowed and refused in each layout mode.